The scene code imports its building blocks from an inconsistent set of packages. Container and Layout live in a "layout" package, GameState in "state", and the core view types (Event, Listener, Scene, View2) in "ui". Sibling scenes use different, terse package names for the same kinds of types. Member names also mislead: the factory on the game state that hands back a Container is called "createRenderInfo", and the overlay field that chooses which arrow variant the popup shows is called "frame". The popup view should use the consolidated, descriptive package and member names so readers can tell what each type and call does. Popup placement must not change.

The popup view builds its `resources` field from `gameState.createRenderInfo()`, and the field is typed `Container`. The chat tile does the same: it assigns `chatScene.gameState.createRenderInfo()` to `chatScene.resources`, then loads layout 24 into it. The method name says nothing about what it returns, and a reader has to check the field type to learn it is a container. Container and Layout come from `brinetec.layout`, GameState from `brinetec.state`, and Event, Listener, Scene and View2 from `brinetec.ui`. The scroll area comes from `brinetec.ui.dialog`.

The rest of the tree is moving to one scheme. Widgets go under `brinetec.widget`, the view core under `brinetec.view`, and config under `brinetec.config`. Scenes such as MentorScene, EventScene, CombatScreen and MainScene are being moved to the same packages and to `createContainer()`. If this file stays on the old imports, it stops compiling once those packages move. Java has no import aliases. Keeping forwarding classes or a deprecated `createRenderInfo` would leave two names for the same thing, which is the confusion this cleanup is meant to remove. So I update the imports and call sites directly and leave no shims.

`ElasticScrollArea` stays in `brinetec.ui.dialog`. Only the core view types leave `brinetec.ui`, so that import stays as it is. `Transition`, `PlayerData`, the text lookups and `Action` keep their packages as well.

The positioning logic sets `overlay.frame` to 2 or 3 for right or left of the tile, and to 5 or 4 for below or above. Each assignment is followed by `overlay.refresh()` and then the x or y offset. The overlay type renames that field to `page`, so every one of those assignments needs the new name. I keep the values, the order relative to `refresh()`, and the arithmetic exactly as they are. Two cases need care:
- In the horizontal branch, the choice between 3 and 2 depends on whether `x > totalWidth`.
- In the other horizontal branch, it depends on whether `availLeft > overlay.width + viewWidth`.
- The vertical branches mirror these with `y > totalWidth` and `availTop > overlay.height + viewHeight`.

Swapping a page number in any of these would point the arrow the wrong way, and nothing else would flag it, so I check each pair by hand rather than relying on a blanket replace.

Outside this file, every caller of `createRenderInfo` and every writer of the overlay's `frame` field has to move together with the declarations. The sibling scenes are being updated for their own member renames too, such as `dispatchEvent`/`dispatch` becoming `queueEvent` and `clip`/`background` being renamed. I still need to sweep for any remaining users of the old `brinetec.ui` core types and of `brinetec.layout` and `brinetec.state`. Any straggler will fail to compile, which helps.

To verify, the first check is that the project compiles with no references left to the old packages or names. Beyond that, a test of popup placement should pin down these cases for tiles near each screen edge:
- A tile far enough right selects page 3, and the overlay's x equals `viewWidth + newX - overlay.width`.
- A tile with room to its right selects page 2, with x at `x + width + overlay.width`.
- Tiles near the top and bottom edges select pages 4 and 5 in the same way.

The chat tile should still load layout 24 into its container and animate from it.